When a document is opened in the part-time partner screen, the top bar shows the wrong text. It uses the document's title field instead of its name. The header should display the document's name, both on first open and when navigating back to the document fragment.

The activity sets `titleView.text` from `documentData` in two places. One is the back-stack listener, which runs when a document fragment becomes current. The other is right after the document action, because the listener fires only after the asynchronous commit and does not fire at all if the fragment already exists. Both places read `it.title`. The header should read the document's name, so both assignments need to switch to `it.name`. If I change only one, the header will differ depending on whether the fragment was freshly committed or reused.

The null handling stays the same: when `documentData` is null, the previous title remains. The model class probably changes alongside this, so I should check its other uses of `title` across the project. A test should open a document and check that the top bar shows its name. It should then reopen an existing fragment and navigate back, and check that the same name still appears.